A highlight tag whose fg= or bg= colour is shorter than seven characters, and sits right before the tag's closing marker, currently breaks phrase parsing. Such tags should parse, reading the colour only up to the marker, while normal seven-character colours keep working.

When the toggle turns highlighting on, the parser finds "fg=" and "bg=" in the lower-cased tag text t. It then takes exactly the seven characters after each and passes them to GridBagHelper.parseColor. If the colour value is shorter, for example a short hex form at the end of the tag, fgIndex + 10 runs past the end of t and substring throws. Even when it does not overrun, it can pull the tag's final end-marker character into the colour string. The cause is the fixed end offset, which ignores where the tag actually stops.

I'll keep the seven-character upper bound and clamp the end to t.length() - 1, so the read stops before the last character of t. This is a small local fix and needs no separate parser for the tag. I'll update the comment to match. A tag with nothing between "fg=" and the marker would give an empty string, and how parseColor handles that still needs a look. Tests should cover a short colour placed last in the tag, and a full seven-character colour, which must parse exactly as before.